In the parent's list of teacher complaints, a row can show the teacher name, subject, student, class/section or complaint text of some earlier complaint when the current complaint has that field empty. Each row should show only its own complaint's data and leave empty fields blank.

In onBindViewHolder, for a non-null item, each TextView is written only when the matching getter returns a non-empty string, for example txtTeacherName only when getFldStaffName() is not empty. RecyclerView reuses view holders, so when a field is empty the view keeps whatever text the holder got from the item it last bound. That leaks data between rows. I could add an else branch to every check, but resetting txtTeacherName, txtSubjectName, txtStudentName, txtClassSection and txtComplaintAndDate to an empty string at the start of the try block is shorter and covers every field the same way. The existing conditional writes then fill in only what is present.

The null-item path is left alone. Whether a recycled holder bound to a null item should also be cleared still needs a look. The class comment needs updating so it no longer says only non-empty fields are written. A test should bind a fully populated item, then rebind the same holder to an item with empty fields, and check that those views come out blank.